The type that every UI helper here holds and calls into is named `Database`, but it is really the Bible screen's view model. It owns UI state and jobs, not storage. The misleading name confuses readers and collides with actual database types. It should carry a name that matches its role, used consistently across the codebase.

RenderInvoker is a Function2 that keeps a `holder` field of type `Database`, along with `first`, `bits` and `kind`. Its `invoke` copies `holder` into a local and switches on `kind`. Nearly every collaborator takes this same object: loaders, coroutines, composable content classes, and `packCheckJob`, which reads `packCheckStarted`. That is view-model behaviour, so the type name is the problem. The class logic is not. I am renaming the type to `BibleViewModel` everywhere, not adding a wrapper or alias, because an alias would leave two names for one thing.

In this file only the field type, the constructor parameter type and the local's type change. The switch cases, the argument order and the swap warning in the comment stay as they are. The other users change in step, including static references such as `computeResults` and `visibleKeys`. The remaining `Database` references in the project still need a look. No behaviour changes, so the check is simply that the project compiles and the screens render as before.